The RequestCallback success handlers in the detail screens name their parameters misleadingly. The second argument carries the payload, yet it is called message or msg, and comments have to explain it. The names should match what each argument holds so readers stop misreading the callbacks.

Today each onSuccess override is declared as (response, message) or (json, msg). The code actually parses the detail JSON from the second argument, and it also shows the second argument as the collection tip. Comments such as "the detail JSON arrives in the message argument, not in response" exist only to warn readers about this. The cause is the parameter naming, not the behaviour. I'll rename the parameters to (message, data) so the second one reads as the payload. That lets the warning comments go, and comments that still carry real information, such as why the result is kept in a field for toCall and toGetHide, can stay.

This renaming changes nothing at runtime, because the same argument is read as before. The same callbacks in the JiXie, food, CheLiang and DefaultPage activities get the same rename so the convention stays consistent across screens. The RequestCallback interface declaration probably deserves a look to match. A test should confirm the detail parse and the tip text still use the second argument.